When getBigIntegerExtra reads an extra that holds a serialized object of some unrelated class, that class is fully deserialized before the type is checked, so its own readObject code runs. Such extras should return null without any of their deserialization code running. Only the expected number types should ever be read.

Today the getter passes the extra's bytes to PolyIntentUtil.unserialize, which wraps them in a plain ObjectInputStream and calls readObject. Only afterwards does it check whether the value is a HomoInteger. By then, any Serializable class named in the stream has been resolved and its readObject has run. A check after the read cannot stop that. The class has to be refused while the stream is being resolved. So I will add an overload of unserialize that takes the allowed classes and overrides resolveClass to throw InvalidClassException for any other name. I will keep the one-argument version for other callers.

The allow list has to cover every class descriptor the stream carries, not just the top-level one. BigInteger brings Number along, and its magnitude is a byte[]. HomoInteger's own fields probably need a look too. The refusal is an IOException, so I need to confirm that the existing try in the getter turns it into a null result. The test should serialize a Serializable marker whose readObject sets a static flag. It should then assert that the getter returns null and that the flag stays false.